When a user taps again while a create-template-group request is still running, the older request is cancelled. Observers then receive a failure with code -1, as if that request had failed. A request cancelled by a newer one should report nothing, and only the newer request's result should reach observers.

In CreateTemplateGroupFragmentViewModel the request coroutine is wrapped in a catch for Exception, which turns any failure into a CustomRequestException with code -1 for observers. The surrounding code keeps a Job, so a new tap probably cancels the previous one. Cancellation reaches the coroutine as CancellationException, and since that is an Exception, the broad catch swallows it and posts a spurious error. The newer request still runs and reports its own result, so the user sees a false error first.

My fix is a catch for CancellationException placed ahead of the generic one, which rethrows it. That keeps the coroutine's cancellation intact and leaves the handling of real failures unchanged. The alternative of checking isActive inside the generic catch is easy to get wrong. GroupPaymentFragmentViewModel and both request paths in PreFinalServiceListFragmentViewModel share the same pattern and get the same catch. A test should cancel an in-flight request by starting a second one and assert that observers receive only the second result and no code -1 error.